The markdown renderer needs a date-time from any non-DateValue event date so it can show that moment in the display timezone. ZonedDateValue only offers toDate(), toCalendar() and getType(), so it has no uniform date-time accessor. Every implementation should provide one, with a sensible fallback.

ZonedDateValue exposes a Date through toDate(), a CalendarDate through toCalendar(context), and a type. It has no way to get a ZonedDateTime. The renderer's last branch handles values that are neither a parsed event time nor a DateValue, and it needs a ZonedDateTime whose instant it re-expresses in zoneId. I am adding getDateTime() as a default method on the interface. It builds the value from toDate().toInstant() in ZoneId.systemDefault(). A default method means existing implementations keep compiling. Implementations that carry their own zone can override it, and the javadoc says so. I am not adding an abstract method that forces every implementor to change.

The system-default zone is only a fallback. Callers still convert with the same instant, so the instant is what matters and the zone does not. The renderer also moves from getData() to getMessage() and from getName() to getTitle(). A test should check that getDateTime() returns the same instant as toDate(), and that a non-DateValue event renders in the display zone.